The hand-written Parcelable readers for Image3D and the other media and product models get the creators for nested types such as MediaType and ExtraInfoModel by naming their CREATOR directly. That stops compiling once those types use generated parcelization. Reading these models back must keep working, with the same parcel layout.

The Image3D creator reads its fields in a fixed order. First come two non-null strings and then a MediaType through MediaType.CREATOR. After a string comes the nullable format, marked by an int flag, then the customizable data through MediaCustomizableDataModel.CREATOR. Last comes a flag-guarded ExtraInfoModel through ExtraInfoModel.CREATOR. MediaType and ExtraInfoModel are probably moving to @Parcelize. Their CREATOR field is then generated and cannot be named from Kotlin source, so every direct reference breaks. I switch those lookups to parcelize's parcelableCreator for the reified type. It returns the same creator and reads the same bytes. I am not using parcel.readParcelable, which would expect a class name written first and break compatibility with the existing writeToParcel. The flags and field order stay exactly as they are.

MediaCustomizableDataModel keeps its direct CREATOR, since it is probably still hand-written. The same swap is needed in Image, Video, Media, BalanceModel, CardAdjustmentModel, ProductListDataSource and ProductModel. A round-trip test should write and read Image3D with extraInfo both null and present, and check equality and that metaUrl stays null.